Several store and table methods are named after things they don't do. In the shipping store, `clearPayment` nulls a code's price-file entries, and `loadShipping` uploads the table to the server. The tax and payment stores have the same kind of mismatch. I want names that say what each method does, so callers in the dialogs read correctly and nobody mistakes an upload for a load.

Today, when the price file is rebuilt with deleteOld set, `ShippingDialog` calls `categories.clearPayment(selectedCode)`. That method actually overwrites the "PF" and "P" entries for the key with null, so it has nothing to do with payments. The save path calls `categories.loadShipping(...)`, which sends the table to folder9/shipping.db through `saveToServer`. That is a save, not a load. `PaymentStore.addPayment` and `TaxTable.saveWithTax` do the same upload under other misleading names, and `TaxTable.setAllText` removes a code's entries. I'll name the price-file method `clearPriceFile` and give all three uploaders one name, `saveTable`. I could have used per-store names like `saveShipping`, but a shared name keeps the upload call identical in every dialog.

This is purely a rename with no behaviour change. The GENERAL/22 gate and the `== 0` success check stay as they are. Every caller has to be updated, including `ShippingStore`'s own removal method, `TaxDialog`, and probably the payment dialog. I still need to search for any other callers. Since this is only a rename, a compile check plus the existing save and delete tests should be enough.